Tapping an ad banner in the home gallery does nothing visible today: only the click gets counted. A banner should open its target, either an in-app news article or an external web page depending on the banner's setting, so that the ads actually lead somewhere.

In AdvLoad's gallery item click handler, the code already branches on imagePathLink.getOpenflag(). It checks for "0" and for "1", but both branches are empty, and then it calls advclick with the banner id. So the tap is recorded, but the user stays on the home screen. Going by the new test, flag "0" means the advurl is a web address, and flag "1" means advurl holds a news id. For "0" I fire an ACTION_VIEW intent with Uri.parse of the url, which hands the page to the browser instead of building an in-app web view. For "1" I start NewsDetailActivity and put the id under the "newid" extra. That activity probably already reads that key; I'll check. Any other flag value still just records the click.

The test taps item 0 and expects NewsDetailActivity with newid "3". It then taps item 1 and expects ACTION_VIEW with the guide page URL under BASE_URL.